The device and status-bar helpers are being consolidated into one shared utility library with clearer, consistent names. The in-call history screen still calls the old helpers, so it needs to use the consolidated ones while keeping its status bar behaviour unchanged.

The in-call history fragment asks `DeviceUtils` whether the device can tint the status bar. If it can, it colours the bar with `R.color.toolbar_background` at alpha 1 and switches to coloured mode. If not, it falls back to the default mode. Those helper names are being replaced across the project, as other callers such as `CallFinishHandler` and `XiaomiPushChannel` already show. This call site has to move to the new names, or it will stop compiling. Renaming the call sites is simpler than keeping old aliases around.

The mapping is direct. The tint check becomes `isStatusBarTintSupported`, which I should confirm exists in the new `DeviceUtils`. Setting the colour becomes `setStatusBarColor` with the same alpha of 1, which darkens the colour by only 1/255. Coloured mode becomes `setLightStatusBar`, which gives dark icons. The default becomes `setTransparentStatusBar`, which gives a transparent bar with light icons drawn over fullscreen layout.

A test should check both branches. On a supported device, it should pin down the resulting bar colour and that the light-status flag is set. Otherwise, it should check for a transparent bar, the light-status flag cleared, and the layout-fullscreen and layout-stable flags set.